The checkbox handlers in PersonSortAdapter build the comma-separated filter strings (ReceivableFragment.yearFilter and DebtFragment.sortOrder) with verbose, nested StringBuilder chains inside ternaries. This is hard to read and maintain. I want plain, readable string construction with identical filter results.

Today, when a row is checked, the handler reads the current filter string into id or id2. It starts a StringBuilder with either the bare string, when it is empty, or the string plus a comma. It then appends person.id and calls toString. When the row is unchecked, it delegates to CategorySortAdapter.withoutId. The checked path produces "2" from "" and "2,5" afterwards, as the comment says. The branching on the empty string is hidden inside two separate StringBuilder constructions, though. I'll replace that with ordinary concatenation: pick id or id + "," and then add person.id. This keeps the exact semantics, including the empty-string case and the reliance on the field being non-null for equals.

I'm not touching withoutId or the control flow. The same pattern in CategorySortAdapter, and the redundant InterstitialAd casts in the interstitial callbacks, get the same cleanup. A test should pin down that checking ids in sequence from "" yields "2" and then "2,5", and that unchecking still goes through withoutId unchanged.